The IOL calculator list adapter puts the analytics tag on the web view intent under a hard-coded "analytic_value" key. A typo there, or a change on the receiving side, would quietly drop the analytics value. The key should come from the app's single shared definition.

When a calculator row is tapped, IOLCalculatorListAdapter builds an intent for WebViewActivity. It puts the refractiveCalc analytic tag under the literal "analytic_value", along with a title and a fixed link. The receiver matches that key by exact string, so any drift between sender and receiver fails silently and the analytics value is simply missing. I want the sender to use the project's shared constant, EHBConstants.EXTRA_ANALYTIC_VALUE. I will check that its value is exactly "analytic_value" and that WebViewActivity reads the same key. If it does not, changing only this side would break analytics for this screen.

I am leaving the "title" and "link" extras as literals for now. Moving them would mean touching other code, and the only file being edited is this adapter. The change here is the import plus the single putExtra call. A test should launch the intent from a row tap and assert that the extra under EXTRA_ANALYTIC_VALUE equals AnalyticTagValue.refractiveCalc.getStringValue().